The constructor of EmergencyContactsListInteractor gives its navigator parameter the unclear name router1 and then stores it in the fueRouter field. Anyone reading the signature or a call site cannot tell what router1 is for, especially since another field, router, holds a different object. The parameter should carry the same name as the field it fills, so that the constructor reads clearly. Behaviour must stay the same.

Right now the constructor takes an EmergencyContactsNavigator named router1 and assigns it with this.fueRouter=router1. Nearby, this.router is set from fueInteractor, which is an EmergencyContactsListPresenter2. Having a field called router, a field called fueRouter, and a parameter called router1 suggests the navigator ends up in router, and it does not. I want to rename the parameter to fueRouter and write the assignment as this.fueRouter=fueRouter. That is the usual constructor convention and matches the field's declared type and purpose.

The only catch is shadowing. Once the parameter is called fueRouter, a bare fueRouter inside the constructor means the parameter, so the assignment must keep this. on the left. I'll check the rest of the constructor body for any other bare use of fueRouter or router1. The flow construction passes fueInteractor, not the navigator, so it probably isn't affected. Java callers pass arguments by position, so call sites don't change. Renaming the field to match router1 would be worse, because fueRouter is the more descriptive name. No behaviour changes, so there is nothing new to test. An existing test that builds the interactor and checks navigation goes through the passed navigator would still confirm the field is populated.